The constructor-reference factories in app.db, including NamedLongRowFactory, build on a function interface and reference base class taken from odd local packages such as functions and runtime. Other packages name these in different ways. They should use the standard Kotlin runtime types, so the factories are consistent and interoperate with Kotlin callers.

Today NamedLongRowFactory extends FunctionRefBase from runtime and implements Function2 from functions. Its INSTANCE is built with arity 2, StashedFavorites.class, "<init>" and the descriptor "<init>(Ljava/lang/String;J)V". Sibling factories in app.db import look-alike types from f7/g7, support, internal and app.functional. Some even call the method create instead of invoke. Code that expects a real kotlin.jvm.functions.Function2 probably cannot accept these objects. I am repointing the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. The five-argument constructor keeps the same shape, so INSTANCE stays as it is.

Renaming the local types one by one would keep the split. A single standard target removes it. This class's invoke body lies beyond the first hunk, so I still need to check that it overrides invoke(Object, Object) and not some other name. The super call must also match FunctionReferenceImpl's (int, Class, String, String, int) constructor. A test should pin down that INSTANCE is a Function2 and that invoking it with a String and a Number returns a StashedFavorites.